Job 15's stats test checks that the usage log reaches the server, but it does so by calling the log sender directly. That proves nothing about when the app actually sends it. The log is meant to go out when the app starts, so the test should start the app the way a user would. It should then confirm that the logged rows leave the local table, alongside the ad tracking that is already checked.

Today the test writes Wi-Fi log and ad rows and calls WifiLogger.send(app) and AdTracker.send(app) by hand. It then waits until WAPLE_LOG and WAPLE_ADL are both empty. If the app's start stopped triggering the upload, this test would still pass. I want the log half driven by the real trigger, so I will build and set up MainActivity through Robolectric.buildActivity(...).setup() in place of the direct WifiLogger.send call. AdTracker.send stays a direct call, because the job only claims the start-up path for the usage log. The class comment should say the log reaches the server at the app's start. Since setUp already signs the user in through BackgroundServiceTest.signedIn, MainActivity should probably get through its start-up without sending the test off to a login screen, but that needs a look.

The test also sets http.proxyHost and http.proxyPort in setUp so the connection check lands on the local server, and clears both in an @After. I am dropping that pair and the now-unused After import. WifiFragmentTest no longer sets these in setUp, and its tearDown now sets http.proxyPort instead of clearing it. So the proxy is probably configured elsewhere for the whole run, and clearing it here could break later tests in the same process. The test should pin down that both tables drain to zero once the activity has started.